The data-access class for hot cities under the db package is called HotCitysDao. The name is ungrammatical, and it sits awkwardly beside neighbours such as HolidayDao, which use a singular noun. We want the class to follow the same singular "XxxDao" naming as the rest of the package, and every caller to keep compiling and behaving as before. Today the city picker's domestic, international and per-country hot-city lists use it, and so do the main screen's version check and save path. This is a readability and consistency cleanup, with no behaviour change intended.

The city picker fragment fetches hot cities through the static HotCitysDao.getHotCitys. It passes 11 or 1 for the domestic list and 22 or 2 for the foreign list, depending on whether CityOption.ARRIVE is set. For suggestions tied to a country it calls HotCitysDao.getHotCitysByCountry with the same 22/2 choice plus the country's Chinese name. MainActivity also reads getHotCitysVersion to build HotCityParam.ver, and calls saveHotCitys when the HOTCITY_QUERY response has status code 0. The only problem is the class name. "Citys" is not a word, and HolidayDao next to it uses the singular form.

I'm renaming only the class, to HotCityDao. The method names getHotCitys, getHotCitysByCountry, getHotCitysVersion and saveHotCitys keep their current spelling, and so does the HotCitysResult type. Renaming those as well would widen the change across the network layer and the result parsing, so I'd rather keep this step small and purely mechanical. The flag arguments and the country filtering stay exactly as they are, so what each list shows does not change.

Besides this fragment and MainActivity, the class file itself has to be renamed so that the file matches the public class. I should search the whole project for the old identifier, including any reflection or string references. Nothing about the stored data or the table should change. A quick check is to build the project, then open the city picker in both departure and arrival modes and confirm that the hot-city sections still fill and that the hot-city update on startup still saves.